The banner carousel's auto-scroll reads and writes shared state across two threads. The background task bumps the current page index and checks the drag flag on the executor thread, while the UI thread uses those same values. The result can be missed or skipped steps, and a tick can land just after the user starts dragging. It can also break when there are no banners. Auto-scroll should advance one page per tick, all on the UI thread, and do nothing while the user is dragging or when no banners exist.

Right now ViewPageTask runs on the executor thread. It reads isTouched and, when that is false, increments currentItem and then sends an empty message to mHandler. The handler sets the pager to currentItem and updates the dots, using currentItem modulo the dot count. So currentItem is written off the looper and read on it, and isTouched is read off it, with nothing ordering them. The touch check also happens before the message is queued. A drag that starts in between still gets moved. And with zero banners, the modulo in the handler has no valid divisor.

I'll make the task only post a tick, and do the whole step inside handleMessage. That means checking isTouched, bailing out if imageDots is empty, then incrementing currentItem and calling setCurrentItem. I could make the fields volatile or lock around them, but confining the state to the handler's thread is simpler and also closes the check-then-post window. The comments at both spots need updating to match. A test should check these things: a tick while touched leaves currentItem unchanged; a tick with an empty imageDots array does nothing and does not throw; each normal tick advances exactly one page and enables the matching dot.